The content lambdas in ComposeContentLambda hand every composable to a generic emit helper inside a wrapper lambda. Because of that, the changed flags each branch passes (0, 48, 432, 8) never reach the composable they are meant for, and the default parameters are not resolved at the call. Each kind should call its composable directly, with the composer and the correct changed and default masks. Kind 8 should provide the captured scheme's onPrimary around real shared content, not around an empty block. Skipping and recomposition across these lambdas should then behave as the calling convention requires.

Right now every branch of invoke starts with the same check: if the low two bits of changed equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it wraps the real work in composer.emit(n) { ... }. Inside that block the code uses ordinary composable syntax: MainScaffold, Row with a Text, SnackbarHost, Text with padding and ellipsis, Icon, SettingsItem, and CompositionLocalProvider. Kind 8 provides LocalContentColor from the captured ColorScheme's onPrimary around an empty block. The last branch reads MaterialTheme.colorScheme.onSurface and invokes the captured ComposableLambda through currentComposer.

The problem is the indirection. The number given to emit is not the changed mask of the inner call. Defaults such as a null modifier, the overflow mode and maxLines are resolved by the wrapper instead of being passed as explicit arguments with a defaults bitmask. I want each branch to make the call the way the calling convention expects: explicit arguments, then the composer, the changed ints, and the defaults mask. For Text that means the full parameter list, with 65534 as the defaults mask where only the text and style are given. Kind 3 passes overflow 2, maxLines 3, the padded modifier and a color as a raw long, with its own masks. I route these calls through the existing Calls Java helper class, which already wraps ErrorView this way. It needs new static entry points for the scaffold, SnackbarHost, SettingsItem and CompositionLocalProvider. Theme values come from composer.consume on LocalTypography and LocalColorScheme instead of MaterialTheme. Those locals, along with materialize and ComposeUiNode, are not public, so the file needs INVISIBLE_MEMBER suppression and an opt-in to InternalComposeApi.

Kind 1 is the one branch where I build the layout node by hand instead of calling Row. I take the row measure policy, the compound key hash, the current composition local map, and the materialized modifier. Then I open a reusable node, which creates a node only while inserting and otherwise reuses the existing one. I set the measure policy, locals and modifier, emit the Text, and close with endNode. The key hash is written only on insert or when the remembered value differs from the current hash. updateNode and setKeyHash are expected in app.compose, and I still need to check that they exist there with these signatures. The startReusableNode and endNode calls must stay strictly paired. In kind 5 the replace group around the remembered click handler must still close before the settings row is emitted.

For kind 8 I considered keeping the empty block. Instead I pass a shared, stateless content lambda, read once in the ColorScheme constructor. It currently draws nothing, so visible output should not change, but the provider now has a real content function to run. The last branch keeps its difference from kind 8: it reads onSurface from the current LocalColorScheme, not from the capture, and provides that around the captured lambda.

There are a few smaller changes. The class implements Function2<Composer, Int, Unit>, which is the same type written out. A small private getSkipping extension keeps every branch reading skipping the same way. Kind 0 still copies density and fontScale into a new Density before handing it to the scaffold.

Tests should cover several things. A lambda invoked with changed equal to 2 while skipping must do nothing but skip. Kind 1 should create exactly one node on first composition and reuse it on recomposition, with the key hash unchanged. Kind 3's text should render with at most three lines and ellipsis, in onSurfaceVariant. Kind 8 should expose the captured onPrimary as LocalContentColor. The final branch should expose the ambient onSurface to the captured content.